The sync command, which sends local points, requests the server's point list and merges it in, still targets the old command base class, application context, settings and record types. The other network commands are moving to the new shared operation framework, so this one would stop compiling or drift out of step with them. It should move over too, with the same protocol behaviour. Separately, the "user.auto_sending_points" option is read as a number compared against zero, even though it is really an on/off switch. It should be read as a true/false setting that defaults to on.

SyncTask extends Command2, and doRun declares ProtocolError. It gets the profile store as AppSettings through AppContext.getInstance(), auto-sends points, sends an ack, and on the expected reply calls applyRemote. That method builds a StatefulList from the session input and takes its active items as EntryFactory. It drops any that match the local IntRecord points from the PointsSettings store, then inserts the remaining items with their state and hash and saves. A RecordException is turned into an error with code 441. The static autoSendPoints takes a Connection2 and decides whether to send with getLong("user.auto_sending_points", 1) > 0.

The sibling commands, such as RouteRequest2 and UpdateRecordCommand, are moving from Command2 to AsyncOperation, from ProtocolError to AppException2 and from AppContext to AppController. So SyncTask has to follow. It will move to AsyncOperation, AppException2, AppController and ServiceHub for the profile store, Record for list items, GpsCoordinate for stored points, ServerSession for the session and WrappedIOException in the catch, which still maps to 441. I will keep the field and method names (session, getProfileStore, getTimeStore, getPoints, insertPoint, save) so the protocol flow stays exactly as it is. This is a type migration, not a redesign.

The one behavioural change is the auto-send flag. I will read it with getBoolean and a default of true instead of the numeric greater-than-zero check. The default matches the old default of 1, so a profile with no stored value still sends points. What still needs a look is how getBoolean treats a value that an older profile may have stored as a number. If it does not accept that, a user who switched sending off could find it back on.

The cast of each server item to GpsCoordinate before insertPoint depends on StatefulList producing that type. I will check that, because a wrong element type would fail at run time rather than at compile time. Tests should cover these cases: sending happens when the key is absent or true and is skipped when false; server items that duplicate local points are dropped and the rest are inserted with their state and hash, then saved; the ack is always written; and a WrappedIOException comes out with code 441.